In the invoice total on the report screen, the amount styling is driven by an AmountStyle type. The team wants this styling expressed through the shared payment-status type, so the muted versus neutral treatment for cancelled invoices stays in sync with how payment status is shown elsewhere.

Right now the invoice row formats invoice.totalAmount and passes it to Strings2.amountText. It picks AmountStyle.Muted when the invoice is cancelled and AmountStyle.Neutral otherwise, and renders it semi-bold in the body style. The need is a type move: amountText's style parameter is probably being changed to take PaymentStatus instead of AmountStyle. This call site then has to pass PaymentStatus.Muted and PaymentStatus.Neutral. The cancelled-versus-active choice and every other argument stay as they are.

I am only switching the enum here and not adding a conversion helper. A mapping layer would keep two parallel types alive, and that drift is the thing we want to get rid of. Every other caller of amountText, and any remaining AmountStyle uses, still needs a look and the same update. A test should check that a cancelled invoice's total renders with the muted status and an active one with neutral.